When the My profile screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the new view stays empty. It shows no name and no car pages. The screen should show the loaded profile again every time it gets a new view, so users never land on a blank profile.

MyProfileFragment's showData returns early when mIsProfileLoaded is set. That guard keeps the screen from redrawing and replaying the reveal delays when showData is called again with the same profile. Only refresh() clears the flag. When the view is recreated, the set-up code builds a new ViewPager adapter, attaches the page indicator and wires the add-car button, but the flag is still true from the earlier view. The next result is therefore ignored and the fresh views stay blank. The fix is to reset mIsProfileLoaded in that same view set-up, right after the page indicator is attached to the new adapter's pager, because a brand-new view and adapter carry no profile. Clearing the flag in onDestroyView would probably work too, but resetting it where the adapter is created keeps the reason next to the state it describes. I also need to update the comment on showData.

The test signs in, adds one car and opens My profile. It then detaches and reattaches the fragment with commitNow and waits for txt_title. It checks that txt_name reads "Ann Lee", that the pager adapter has one page, and that the pager is visible. This pins down that a recreated view gets both the name and the cars.